The EMI schemes screen test only checks the second scheme's name and EMI count. It never checks that the first scheme starts expanded, or that each figure in the expanded area comes right after the label that names it. A layout change could drop or reorder labels, so a figure sits under the wrong heading, and the test would still pass. The test should pin down the open scheme's figures together with their labels.

Right now the test opens the schemes deeplink against the stub server and waits for two items. It measures and lays out the list, binds the second child with ZentelixSchemeItemBinding, and asserts that scheme's name and total EMIs. Nothing looks at the first row's llBottom section, which is the expanded detail area. So whether that area shows at all, and whether its labels and values pair up in order, goes unchecked.

I'll bind the first child the same way and assert that llBottom is VISIBLE. Then I'll read its text views in order with the shared texts helper, which is probably the same one the create-class test uses on the days layout. I'll compare the first six entries against label, value, label, value: "Down payment" then "0", "Number of EMIs" then "6", "Processing fee" then "199". That pins each value to the label just before it. A per-field check with labelOf would also work, but it needs the exact view id of every value, and one ordered list says the same thing more compactly. I take only six entries so that any later rows in the section don't make this check brittle. The values have to match whatever the stub seed returns for the first scheme, so I should confirm those numbers against the seed. Two imports are needed, View and texts, and I'll update the class doc to say the open scheme's figures are read by their labels.